When a car-pooling listing is opened for editing and something goes wrong while the form is being prefilled, the screen falls back to publish mode. Saving then creates a duplicate listing instead of updating the original one. A listing that was actually received should always be edited, not reposted.

Right now the edit-info block in PublishCarPoolingActivity reads the "fabueditIID" extra. It fills the contact, tel, vehicle and location fields, and only at the very end sets isEditMode and uniqueId. Everything sits inside a try with an empty catch. So if any getter or setText call throws partway through, for example the info.getJudge().equals("1") check on a null judge, the catch swallows it. isEditMode stays false, uniqueId stays unset, and a later save is probably treated as a new post. I'll assign uniqueId and isEditMode right after the cast succeeds, before any field is filled. A missing extra still throws at the first use of info, so new-post mode is unchanged. I'm keeping the try/catch because partial prefill is acceptable. Losing the listing's identity is not.

The same ordering appears in the other publish activities (job wanted, car sell, used goods, rent, store), so I'm moving it there as well, and updating the comments that describe the old publish-mode fallback. A test should open the screen with an extra whose judge is null. It should check that edit mode is on and uniqueId matches. With no extra, it should check that edit mode stays off.